In the agreement dialog, the local variable that holds the bottom hint text is called `result1`, which says nothing about what it contains. Rename it so readers can tell at a glance that it is the spannable for the bottom hint. Runtime behaviour must not change.

At present, `result1` is built from `R.string.agreement_hint_bottom`. It gets a `UserAgreementSpanTwo` over the `BOTTOM_AGREEMENT_START` to `BOTTOM_AGREEMENT_END` range and a `PrivacyPolicySpanTwo` over the `BOTTOM_PRIVACY` range, both with `SPAN_INCLUSIVE_INCLUSIVE`, and is then assigned to `tvAgreementHint.text`. The trailing "1" is unclear and sits awkwardly next to the earlier spannable used for `tvAgreement`. I am renaming it to `bottomHint` because that matches both the string resource and the offset constants. I am not extracting a helper or restructuring the span setup, since the goal is clarity, not refactoring.

The variable is local, so the rename only touches its declaration, its two `setSpan` calls and the assignment to `tvAgreementHint`. The span classes, offsets, flags and the `LinkMovementMethod` setup stay as they are. There is no new behaviour for a test to pin down. Existing dialog tests should still pass, and a compile check is enough to confirm that no reference to `result1` remains.